On the stall detail screen, when loading a page of goods fails, either through a network error or an unsuccessful response, the page counter still moves on as if the load worked. The next scroll-to-bottom or pull-down then skips the failed page, and after a network error the pull spinners can stay stuck. A failed page should be requested again on the next pull, and the spinners should always close.

The paging state lives in the pullUpPage and pullDownPage fields. A scroll-to-bottom load (isRefresh false) probably increments pullUpPage before the request. A located pull-down (locationRow > 0) probably decrements pullDownPage. The success handler fills the list only when the result is good. Its trailing code already closes both spinners, but an unsuccessful result leaves the counter already advanced. onErrorResponse only hides the loading dialog. It neither restores the counter nor calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the list can stay in its loading state.

I will add a small helper that undoes the step for the request's page. When it was not a refresh, it decrements pullUpPage. When it was a refresh with locationRow > 0 and page < pullUpPage, meaning a pull-down toward earlier pages, it increments pullDownPage. I will call it from the error path, followed by closing both spinners, and from the else branch of the success check. A plain refresh with no location row is left alone, because it reloads from the start anyway. A test should fail a load-more and check that the retry asks for the same page number. It should do the same for a located pull-down, and confirm that both spinners stop after a network error.